In the recovered-chats list, each row's user avatar should show as a clean circular image. Today the avatar transformation is an unclearly named one, and it is uncertain whether rows get a reliably round avatar. Round avatars match the usual chat-app look users expect.

In the adapter's bind code, I build a Glide request for the avatar from the resource id `i2`, boxed with `Integer.valueOf`. I set `R.drawable.chat_user` as the fallback and apply a transformation through `u(new q6.j_2(), true)` before loading into `imageView`. The name `q6.j_2` is unclear, and this call doesn't tell me what shape it produces. I want the intent to be explicit, so I'm switching to Glide's `CircleCrop`, which states the round crop directly. That means adding its import. The rest of the request chain and the `into(imageView)` target stay as they are. I could clip the view with an outline or a custom circular ImageView instead, but that would also need layout or view changes. Keeping the shape inside the same Glide request keeps the fix local and lets Glide cache the cropped bitmap.

One edge case: Glide probably doesn't apply the transformation to the `chat_user` fallback drawable. I need to check that this drawable is already round, or it will look out of place. The binding that runs when `chat` is null is unaffected. A test should load an avatar into a row and check that the result is circular. It should also check that a recycled row still shows the right, circular avatar.